The player ranking screen's fragment does not use the public AndroidX Fragment and RecyclerView API. Its lifecycle hooks, argument access, layout manager setup, divider and adapter refresh all go through short, unclear member names. Against the standard libraries it cannot build, and its lifecycle code is not hooked into the framework. I want the fragment written against the documented API, with unchanged behaviour: it reads playerType from its arguments, a saved value wins after recreation, the list is vertical with dividers, and loaded rankings replace the list and refresh it.

Right now the fragment overrides methods named K, Q, Z and a0. It reads its arguments from a field g_3, stores them with o0, and gets the host through j(), which is typed as b.n.d.e_2. The Q and Z bodies set a field E to true instead of calling a super method. By how they are used, these map to onCreate, onDetach, onResume, onSaveInstanceState, getArguments, setArguments and getActivity. Setting E looks like setting the framework's "super was called" flag by hand. The RecyclerView setup has the same problem. LinearLayoutManager(1, false) has no Context. recyclerView.g(...) attaches a b.v.d.l built from layoutManager.s. The load callback refreshes the adapter through rankingAdapter.a.b().

The cause is one thing. None of these names is part of the public API, so against the regular androidx.fragment and androidx.recyclerview artifacts the class does not compile. Even where a method with such a name existed, the framework would never call it as a lifecycle callback. The fix is to rename each call to its documented equivalent. For Q and Z, I call super.onDetach() and super.onResume() instead of writing E. Setting the flag by hand only works if that field happens to be the right one, and the super call is the contract the framework checks. I keep onResume even though it now only delegates, so this stays a rename and not a cleanup. For the layout manager I use the three-argument constructor with recyclerView.getContext() and RecyclerView.VERTICAL, because the 1 was the vertical orientation. The divider becomes a DividerItemDecoration that reads layoutManager.getOrientation(), not a hard-coded value, so it always follows the manager.

Behaviour must not drift. onCreate still reads playerType from the arguments first, and the saved instance state overrides it afterwards. The comment there relies on that order, and I keep it. The one in onSaveInstanceState refers to K, so it needs rewording to onCreate. The null-rankings path still hides the spinner. The MainActivity check still reuses ensurePrefs(), and any other host still gets a new KeyValueStore(context). Only the declared type becomes FragmentActivity.

Outside this class, the adapter's list field goes by ranks here, and the refresh needs its public notifyDataSetChanged(). I need to check whether the adapter exposes the list as ranks or rankings and keep the two in step. The sibling fragments (series fixtures, player list, leaderboard) use the same unclear names and should get the same treatment. Otherwise the module still won't build. I need the FragmentActivity and DividerItemDecoration imports.

A test should check several things. It should check that newInstance puts playerType into the arguments and that onCreate reads it. It should check that a value restored from saved state overrides the argument, and that onDetach clears context. It should check that the RecyclerView gets a vertical LinearLayoutManager with a divider decoration. After a load, the adapter should hold a copy of the result and observers should be notified. The spinner should be hidden when the result is null.